When the camera screen finishes recording a video, nothing picks up the resulting file, so the clip is neither kept nor shown to the user. The recorder's completion should hand its video file to the camera screen, which saves the recording and opens a preview of it. Without this, video mode in the camera looks broken, because recordings go nowhere.

H_2 is a shared callback. It is dispatched by `kind` and holds a target in `x`. Its existing kinds cover colour pickers, select-all, search results and the select bar's share/delete/restore actions. No kind handles the camera recorder's completion, so the recorded file has no path into the camera fragment. The simplest fit is a new branch, kind 28, that casts `x` to CameraFragment and passes the value to the fragment's save routine as a nullable `java.io.File`. I'm keeping it nullable on purpose. The recorder may probably report a failed or cancelled recording with null, and `saveRecordedVideo` has to tolerate that and do nothing, not crash. Putting the save-and-preview logic in CameraFragment rather than inline here keeps H_2 a thin dispatcher like its other branches. I also need to update the class doc to describe kind 28.

Elsewhere, the recorder must construct H_2 with the CameraFragment and kind 28, and `saveRecordedVideo` must exist in the fragment's package. I still need to check that 28 doesn't collide with a kind used somewhere else. A test should check that a non-null file reaches the fragment's save-and-preview path and that a null value is handled without an exception.